The message classes in this package, N8 among them, still depend on unclear helper names for their plumbing: the marker interface Xc, the Bc.n registration call, and direct construction of fd for message info. The standard protobuf-lite names should be used instead, so readers can see these are ordinary lite messages.

Right now N8 extends Bc and implements Xc. Its static initializer builds the default instance, stores it in zzh and registers it through Bc.n. In its dynamic-method branch it returns a new fd built from the default instance, an empty info string and an object array. The behavior is ordinary protobuf-lite message setup, but the names Xc, Bc.n and fd say nothing about that. I'll implement com.google.protobuf.MessageLiteOrBuilder, call registerDefaultInstance, and return newMessageInfo, passing the same arguments as before. Bc stays the superclass, so those calls probably resolve as inherited statics. I still need to check that Bc exposes them with matching signatures and return types.

I could rename each helper in place, but the same pattern repeats across many sibling classes (Mj, c7, c6, Md, N3 and others). So I'll apply it the same way everywhere instead of leaving a mix of old and new names. A test should confirm that N8's default instance is still registered and that the message-info object it returns is built from that instance with the same string and object array.